The plates/tabs screen crashes in two situations. It crashes when the list of tabs grows after the first composition. It also crashes when a document has an empty images list. Tabs should size their indicator correctly whatever the current tab count is. A plate with no images should just show an empty card and have download and share disabled, with no crash.

In TabsPlates, tabWidth is a mutableStateListOf<Dp> remembered with no key. It gets one 0.dp slot per tab, but only at first composition. If tabs later grows, onTextLayout and the indicator index past the end of the list. Keying the remember on tabs.size rebuilds the list whenever the count changes. The simpler alternative is to pad the list inside onTextLayout, but the indicator reads the list too, so I'd rather keep the invariant that its size matches tabs. After a rebuild the widths drop back to 0.dp until text lays out again, which matches what happens on first composition.

In PlatesDetails, both imageToDownload and the card image use get on plate.images. A non-null but empty list throws there. Switching to getOrNull lets the existing null/orEmpty handling do its job: an empty string disables download and share, and a null img leaves the card empty. I should update the comments on tabWidth and img to match. Tests should cover two cases: recomposing TabsPlates with more tabs without an index failure, and rendering PlatesDetails with images = emptyList() so it shows an empty card and no download or share action.